The data-binding classes override lifecycle methods with opaque single-letter names (K, O, Q, U), so nobody reading them can tell which method executes bindings, reports pending work, invalidates everything or requests a rebind. They should use the standard descriptive names so the binding lifecycle is readable and consistent.

ProgressBarBinding3 has no variables. Its constructor calls Q(), which sets mDirtyFlags to 1 and then calls U(). K() clears the flags, and O() returns true while the flags are non-zero. From those bodies, K is executeBindings, O is hasPendingBindings, Q is invalidateAll and U is requestRebind. I rename them in place and leave the synchronized blocks and flag values as they are.

A local alias or a comment on each method would not help. These methods are overrides, and the base binding class probably declares them under the short names, so the rename has to happen at the base and in every subclass together. Otherwise the @Override annotations stop compiling. That covers the sibling bindings, for example FrameBinding, MediaItemBinding and CameraPickerBinding, and comments that cite K() need updating too. A compile check plus an existing binding test that inflates a layout should show behaviour is unchanged: pending is true after construction and false after executeBindings.